The checkout screen's Compose preview data no longer matches the props classes it builds. The props for the app bar, image carousel, event info, payment methods, shipping addresses, delivery methods, promo codes, customer info, return policy, line items, acknowledgements and the purchase button have all moved to new field and callback names and shapes. The hand-written sample object still uses the old ones, so the previews cannot be rendered. Please bring the sample data back in line with the current props so the checkout previews build and render again with realistic placeholder content.

The preview object builds one big `AsyncProps.Success<CheckoutProps.Initialized>` with named arguments for every section of checkout. Those names come from an older shape of the props. For example, `AppBarProps` is built with `onClickHelp` and `onClickBack`. The carousel has `image45` through `image180` with an `isVideo` flag. Promo codes are a `PromoCodesProps` with only a list, three callbacks and the add-promo-code params. The cards use `isSelected`, `paymentMethodId`, `lastFourDigits` and `expirationMonth`. The props classes have moved on. The `CheckoutProps` factory now takes `paymentMethodProps`, `onShareEventClicked`, `onShippingAddressDefaulted`/`Modified`, `onPromoCodeSelected: (PromoCode?)` and `onAcknowledgementClicked: (Acknowledgement.Explicit)`. `CheckoutPresentationView` builds cards with `type`, `expMonth` and `expYear`. So this file is probably the piece still tied to the old signatures, and the previews fail to build.

The fix is mechanical, but I want it done section by section against each current constructor, not by guessing. In the app bar, the help/back callbacks become `onDismissCheckout` and `onShareEvent`. The carousel images are now named by what they show: view from seat, section map, row map and performer. Their flag is `shouldBeInsetByStatusBar`, so the trailing comments should say "map" instead of "video", or they will mislead whoever reads the preview next. The ADA, obstructed-view and seat-info props take `description`/`seatInfo`. Event info uses `shortTitle`, `longTitle`, `dateLocal`, the three TBD flags, `venueName` and `displayLocation`. Market, splits, delivery method, return policy, line items and the CTA all need the same check against their current fields.

A few sections changed shape, not just names. `PromoCodesProps` now needs eligibility, the available codes, selected and new ids, an expanded flag, a failure and an activity result contract. There is a fake for the shipping and customer-info contracts, and I'll use the matching fake for promo codes too, `FakeAddPromoCodeActivityResultContract`, which needs an import. Its `Params` now takes `marketSlug` instead of `code`. `fromInHandDate` is used as an extension imported from the `InHandDateProps` companion, the same way the props file imports it, so the call becomes `Date(...).fromInHandDate()`. The payment `Actions` now take the header-tap, Google Pay, Affirm, card selection, default-card, delete and added callbacks. `gPayState` and `affirmState` use `isEligible`.

For the callbacks, I'll use parameter lambdas typed loosely (`_: Any`, `_: Any?`) where the preview only needs a no-op. That keeps the sample independent of the exact element type, as long as the declared function types accept a lambda with that parameter type. The compiler will flag it if any doesn't. I'm keeping the existing positional `null` inside `DeliveryMethodProps.Required`, but I still need to confirm it still lands on the intended third parameter after the renames. `Date(2030, 1, 1)` is the deprecated constructor, but it's only placeholder data and I'm leaving it alone.

Besides the props value, `checkoutPropsCard` at the bottom of this object needs editing too. It must use `isDefault`, `uuid`, `lastFour`, `expMonth` and `expYear`, matching what the presentation view now produces. I'll drop the now-unused plain `InHandDateProps` import in favour of the companion-function import.

The real check is that the preview source set compiles and each checkout preview renders without throwing. If screenshot tests cover these previews, they should pin the rendered sections: the four carousel images, promo codes collapsed with no failure, two saved addresses, and the CTA enabled and not loading. That way a future props rename fails loudly instead of silently breaking the previews.